The start test proves the game reached its main menu by drawing one frame of the 2D layer into an 800x480 bitmap, saving it as a PNG under target, and checking that more than 20 pixels differ from the corner pixel. That says little: any stray pixels pass, and it only says "not blank" instead of "this is the menu". It also ties tests and the launcher script to drawing frames. I want the start test to check what the menu actually holds, namely that its list begins with the play button, and to stop producing image files.

Today activityStarts builds BalloonActivityOVR, runs frames until the top scene's type id is 521, then takes child 0 of the content view as a GameSurfaceView. It calls renderTo on a Canvas over an 800x480 ARGB bitmap, writes target/start-menu.png, counts pixels unlike pixel (0,0), and asserts the count is above 20. The 521 check already shows we are on the main menu. The pixel check adds only a weak "something was drawn", which any background gradient or single sprite satisfies. It also makes the test do file IO, which is why it throws Exception.

What I actually care about is that the menu builds its view and that the view has the right content. So I take the top scene, cast it to ScreenBase, and call getScene() to get the AbstractScene. I ask it for newSceneView(), cast the result to ListMenu, and assert with assertSame that the view's parent is the menu. Then I read the first child of the view's root LayoutNode and expect kind 508 and variant 1, the play button. If the top scene is not a ScreenBase or the view is not a ListMenu, the casts throw and the test fails. That is the right outcome, because it means the menu is not the one expected. No IO remains, so the throws clause goes.

I am not asserting on rendered pixels from some other angle, because the layout tree is deterministic and states intent directly. The GraphicsMode NATIVE annotation stays on the class for now. The shadowed runtime still drives the frames, and I have not checked whether anything else relies on native graphics.

Once nothing renders to bitmaps, GameDriver's capture helper goes, along with its Bitmap, Canvas, ViewGroup and GameSurfaceView imports. GameLauncher drops the shot command, its default script and the output directory option. It prints the id of each screen and scene instead, and its doc comment says so. Any other test that called capture needs a look so it checks state rather than images. The new test should pin down three things: the top scene is 521, the view's parent is the menu itself, and the first list entry is 508/1.